In the chat screen's emoji panel, the listener callbacks still use generic parameter names such as arg0 and arg2. This makes it hard to see how the selected page and the tapped grid cell are used to choose an emoji or trigger the delete action. The parameters that carry a position should have meaningful names, and behaviour should stay exactly the same.

Two listeners in ChatActivity read positional arguments under opaque names. In the ViewPager's onPageSelected, arg0 is stored into currentPage. In the GridView's onItemClick, arg2 is compared against PushApplication.NUM to detect the last icon, which is the delete key. Otherwise it feeds currentPage * PushApplication.NUM + arg2 to compute the index into getFaceMap().values(). A reader has to know the Android signatures to tell that these are page and item positions. I'll rename both to position and update every use inside the bodies. Getting a use wrong would change which emoji bitmap is decoded.

I'm limiting the rename to the parameters that are actually read. The unused AdapterView, View and id arguments in onItemClick keep their names. Renaming those adds nothing to readability and only widens the change. This is a pure rename with identical semantics, so the boundary check at NUM and the index calculation stay as they are. Nothing outside these anonymous classes refers to the parameter names, so nothing else should need updating. The existing behaviour to confirm is that the last cell still deletes and that other cells on page N still insert the emoji at N*NUM + position.